Rotating the device (or any re-creation of the product page) while the tenure picker sheet is open doesn't recover cleanly. The sheet can't report a pick back to the page after the framework rebuilds it. What's wanted is simple: after re-creation the sheet closes and the product page comes back and works normally. The user can then reopen the picker.

`TenureFragment` takes everything through its constructor: a required `UpfrontDto` offer and a required, non-null `OnSelectTenureListener`. When the activity is re-created, the fragment manager rebuilds the fragment itself. It most likely needs a no-argument constructor for that, which the class can't offer while `offer` and `tenureListener` have no defaults. So re-creation with the sheet open probably fails outright. Even if the fragment were rebuilt, the listener is an object tied to the old page and couldn't be brought back. A proper fix would be a fragment factory or moving the pick to a fragment-result style channel. Both are bigger rewrites of how the page and the sheet talk. I'd rather give `offer` a default `UpfrontDto()` and make `tenureListener` nullable with a null default, so a no-argument constructor exists. Then in `onCreate`, if there is no listener, I dismiss with `dismissAllowingStateLoss`, since the state may already be saved at that point.

Making the listener nullable ripples outward. `TenureSelectAndDismissAction` must call it with a safe call. The existing PDP test that triggers `onTenureSelected` directly needs `!!`. Any other readers of `tenureListener` still need a look. The new test opens the sheet, calls `recreate()`, flushes pending transactions, and asserts that no fragment with the tag "Tenure Fragment" remains. Getting through `onActivity` at all also shows the page came back.